Image compression has two problems. If the input file is not an image, or anything else goes wrong, the call never settles: the caller waits forever with no error. Also, the output does not reliably stay within the requested `limitSize`. For small limits, the saved JPEG can end up larger than the limit, which defeats the purpose of the option. Failures should be reported to the caller as a rejection carrying the error. The written file should always be encoded at a quality that was confirmed to fit the limit. Output streams should be closed even when encoding fails.

Right now `CompressModule.compress` reports results through a single success path. Both catch blocks swallow the exception: the `IOException` one is empty, and the general one only prints a stack trace. So a path like `pom.xml` leaves the callback untouched. The existing test even encodes this as expected behaviour by asserting null. I want failures to call `promise.reject(e)` from both catch blocks. The test helper should then pass a promise that records whichever outcome arrives, resolved value or throwable, so the test can assert that a non-image is rejected with an `Exception`.

The size problem is in the quality search. The loop narrows between `minQuality` and `maxQuality` and breaks as soon as a trial is at or under `maxFileSize`. Afterwards, though, the file is written with whatever `quality` was last tried. That value is only known to fit if the loop ended through the break. If the loop ran out another way, the last trial may have been the oversized one that lowered `maxQuality`. I'll set `minQuality` on the break and write with `minQuality`, so the final encode uses a quality that was measured to fit. The `continue` branch probably also raises `minQuality` when a trial fits with room to spare; I still need to check that. Both writes, the full-quality one and the searched one, should close the stream in a `finally` so a failed encode doesn't leak the handle.

The tests should cover three things: the existing 100 KB case, a tighter 40 KB limit where the result size must not exceed 40 * 1024, and the rejection for a non-image. I'll make the helper public and return `Object`. The example runner can then call it directly instead of building its own options map and callback.